The festival row in the calendar widget cell does not build. Several of its references resolve to nothing the project actually provides. The text call goes through a labels.TextLabels type that exists nowhere. The row scope, the background modifier, the festival-name formatter, the dimension lookup and the font weight and style types are probably in the same state. I want this lambda to compile against the helpers and Glance types the rest of the widget code uses. Its behaviour must not change: background colour, name, text colour, size fallback, line limit and bold weight all stay as they are. Until then the widget module cannot be assembled.

FestDayRow is the Function3 body of a Glance Row that draws one festival entry in a calendar cell. It casts its receiver to a row scope and checks it for null. It builds a padded modifier with a background coloured by CalendarCellDetailsKt.festDayBackgroundColor and looks up the festival's display name for the language code. It then picks a text size. If the size equals TextColor.UNSPECIFIED, it falls back to a dimension resource; otherwise it scales the size by 5/6. Finally it emits a text with maxLines of 3 when multiLine is set and 1 otherwise, weight 700, a style value of 3 and the app font family. That logic is fine. The trouble is that the names it calls through do not line up with what the project has.

labels.TextLabels definitely does not exist, so the text call has to go somewhere real. The merged text entry point is ij.a_2.k. The name is unclear, but its parameter order matches this call: max lines, two zeros, colour, weight, style, font and composer. I will call it directly. I will keep the dead import as a short comment so the next reader knows why the call looks the way it does. Adding a friendly wrapper, as DateUtils now does for Image, is tempting. But this row has a single call site, and a wrapper adds a layer without making anything clearer. For the rest I map each helper to its existing counterpart. The receiver becomes androidx.glance.layout.RowScope, which matches how CalendarCellFestivalLambda now casts its Row scope. The background goes through BindingAdapters.withBackground and the name through DialogHelper.formatFestivalLabel. The dimension fallback uses DimenResolver.resolveDimen, and the weight and style types become font.FontWeight and font.FontStyle.

Every call must keep its exact arguments, because most of the behaviour lives there. Some values only make sense when passed through unchanged: the group key -900289066, the resource id 2131165449, the packed unit 4294967296L and the trailing false on the dimension lookup. I should confirm that resolveDimen takes the same five parameters in that order and returns the float that AccountSettingsRenderer.pack expects. FontWeight(700) and FontStyle(3) must carry the same values the old types did. I also need to check that formatFestivalLabel accepts a FestDay and a language code and returns a String. And withBackground has to take the modifier companion and a colour long, in that order.

One edge case is the null handling. The festival list is fetched three times, each guarded by Intrinsics.checkNotNull, and festDayIndex must stay in range. That does not change, and the comment describing it stays accurate. The unspecified-size branch still compares against TextColor.UNSPECIFIED with areEqual. CalendarCellContent5 uses the same pair, so the two stay consistent. The receiver cast is only as good as the scope Glance actually passes. If the Row that hosts this lambda hands over a different scope type, the cast fails at runtime rather than at build time, so that call site needs a look.

Nothing else in this file needs to move. The surrounding cell code is being realigned in the same way: ColumnScope and RowScope from Glance, AndroidResourceImageProvider for images, and renamed label composables. This row should end up resolving the same way they do.

For checks, the first bar is that the module compiles with no unresolved imports. Beyond that, a rendering test of a cell with at least one festival should confirm four things. The background colour comes from festDayBackgroundColor. The text is the formatted name for the current language, in bold. maxLines is 3 with multiLine and 1 without. A size of 12 renders at 10, and an unspecified size picks up the dimension resource.